The coroutine job that loads favourite mod ids for the mods screen, and the other favourites jobs like it, are hard to read. Fields and parameters have unclear names such as p$, $receiver, obj and $result. There is an unused local that reads the app instance, a needless double cast in create, and a temporary variable in the id loop that adds nothing. The code should read like ordinary, maintained code, with clear names and no dead statements. Behaviour must stay exactly the same: the same ids are read from the database and posted to the view model.

Today LoadModFavIdsJob keeps its coroutine scope in a public field called p$. Its constructor takes $receiver and $completion, and create takes a parameter called obj. create then casts the new job to Continuation twice, although the job already is a Continuation. In invokeSuspend, the job stores ModsApp.instance in a local called app that nothing reads. It then gets the database through the static ModsApp.getDatabase(), reads every SlugEntity with getAll(), and boxes each token through a temporary variable before adding it to the id list. None of this is wrong. The names and extra statements simply hide what the job does.

My plan is to rename everything and change no logic. The scope field becomes scope, the constructor parameters become viewModel and completion, and create's parameter becomes value. create returns the job with no cast. I drop the unused app local. getDatabase is a static on the same class, so that class is initialised anyway, and dropping the read probably changes nothing observable. The loop adds Boxing.boxInt(it.token) directly. I am not adding a typed wrapper or moving the blocking read off this thread. The existing comments about needing a background thread and about posts arriving after refresh still apply, and they stay as they are.

The sibling jobs need the same treatment so they stay consistent. LoadFavouritesJob has this$0, and the add and remove jobs have $mod, which become viewModel and mod. Because p$, this$0 and $mod are public fields, I still need to search the project for outside code that reads them. A test should pin down three things. An empty table posts an empty list, not null. The posted ids match the stored tokens in order. create returns a fresh job that shares the same viewModel and has its scope set.